When `DrupalApiResult.parse` posts to a Drupal server that accepts the connection but never replies, the call hangs and never returns. A login or other API call can then block its caller with no end. The request should honour the same connection and read timeouts the `DrupalService` already uses, so an unresponsive server ends in a failed result rather than a stuck thread.

Right now `parse` builds a fresh `DefaultHttpClient` with no arguments. That client gets default parameters, so none of the timeout settings on the service's own client carry over. If the server takes the request and stays silent, the read probably waits indefinitely. The service already owns a configured client, and `parse` has the service in hand. The lightest fix is to build the new client from `service.getHttpClient().getParams()` so the timeouts come along. I'd rather not hard-code separate timeout values in `parse`, because they would drift from the service's settings. Reusing the service's client outright would also change how connections are managed, and that needs a closer look first.

The test should pin down that a silent server produces a failure, not a hang. A bare `ServerSocket` that is never read from does this: the connection completes but no response ever arrives. I'll run `parse` in a daemon thread through a `FutureTask` and bound the wait with `get(30, SECONDS)`. A regression then fails the test on the timeout instead of wedging the test run. The assertion is only that `isSuccess()` is false, since the exact message wording is not the point here.